When a download completes but the DownloadManager query comes back empty, or the download's status is a failure, the download-complete receiver returns without closing its cursor. Each of these failures leaks a database cursor. Every exit path should release the cursor.

In DownloadCompleteReceiver, onReceive queries the download by id and gets a cursor `c`. If `c.moveToFirst()` is false, it logs "Empty row", calls `onDownloadFailed()` and returns. If the status reports a failure, it reads the reason, logs it, shows a message with the status code, calls `onDownloadFailed()` and returns. Neither branch closes `c`, so each failed download leaves a cursor open until it is garbage-collected. Android will also complain about the leak.

The smallest fix is to call `c.close()` in both branches before `onDownloadFailed()`, after the last `c.getInt` read in the status branch. Wrapping the whole method in try/finally would be more robust. I'm keeping the change to these two exits, though, because the success path probably closes the cursor itself already, and I still need to confirm that. A test should drive both failure paths with a mock cursor and check that close is called exactly once and that `onDownloadFailed()` still runs.